Image and avatar links that begin with "https" are treated as site-relative paths, so the site base address gets glued in front and the image fails to load. Both http and https addresses should be used as they are. Relative paths should still get the base address.

Today the waterfall adapter checks `url.startsWith("http:")` for the user avatar and for the first product image. An "https://…" value fails that test, so it gets the base URL prepended and becomes a broken address. `ProductData.getUserUrl` has the same flaw. The adapter's own check is there so that it does not add a second prefix to what that getter returns, so the two must use the same rule. Otherwise an https avatar is prefixed in the getter and the adapter then passes the mangled value along. I'm loosening the test to a plain "http" prefix instead of adding a second "https:" clause. It is the smallest change, and I can apply the same one to every other place that does this check: the other adapters, the fragments, `DisData` and `MsgData`. The "file" exemption for local images stays as it is.

One edge case: a relative path that happens to start with the letters "http" would now count as absolute. That probably doesn't happen with real server paths. Tests should pin down four things. An https image URL and an https avatar URL load unchanged. http URLs still pass through as before. A relative path still gets exactly one base prefix. A "file" image is left alone.